The member activity serializer still builds against composite encoder and decoder types whose names are unclear and that sit outside the standard kotlinx.serialization encoding API. Its serialize path decides whether to write each optional field through a check that takes only the descriptor and no element index. The same check therefore serves all nine nullable fields. We want this serializer on the standard kotlinx.serialization composite encoder and decoder. The decision to write a field holding its default should be made per element. The wire output should stay the same otherwise, in line with the other model serializers.

Right now serialize opens a structure on the descriptor and gets back a CompositeEncoder imported from a package named "he". The companion CompositeDecoder comes from "ee". For each of the nine properties, serialize writes the field if beginStructure.A(descriptor) is true or the value is non-null. The properties are memberId, activityType, description, the three params, serviceType, themeIcon and createdAt. It writes them with encodeNullableSerializableElement at indices 0 through 8. It uses IntSerializer for the integer fields, StringSerializer for the text fields and LongSerializer for createdAt. Then it ends the structure.

The core problem is that A takes no element index. Whatever it answers applies identically to every field. The format cannot decide per element whether a default (null) value should be emitted. The call is also opaque: nothing in its name says what it asks. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this question, and the sibling serializers are moving to it. RequestWalkingHistorySerializer, for example, guards its optional serviceType with shouldEncodeElementDefault(descriptor, 2). Keeping this file on the odd types would leave it as the one holdout.

I could try to keep A and just document it, but that keeps the dependency on the unclear package. It also still can't express a per-index answer. I'll switch both imports to kotlinx.serialization.encoding and pass the matching index with each guard, using the same index already passed to encodeNullableSerializableElement. The non-null half of each condition stays exactly as it is. A field with a value is still always written, and a null field is written only when the format asks for defaults at that index. The serializers per field, including LongSerializer for createdAt, do not change. The beginStructure and endStructure calls around them do not change either.

Edge cases: every field is nullable with a null default, so the null comparison is the right default test. The index in each guard must match its field. An off-by-one would ask the format about the wrong element, which only shows up under formats that answer differently per element. The decoder import also moves to the standard type. The deserialize body probably calls members on it under short unclear names, as the other serializers did (v, w, n, k). Those calls still need a look and a rename to decodeElementIndex, decodeNullableSerializableElement and endStructure, or the file won't compile. The other model serializers, such as the walk history and walk theme details ones, get the same treatment.

A test should encode a model with some fields null using a format that doesn't encode defaults. It should then check that exactly the null fields are omitted and the non-null ones appear. It should repeat with defaults encoded and expect all nine fields, nulls included. It should confirm createdAt comes out as a 64-bit number, and that decoding the output gives back an equal model.